LoadContentCallback still calls helpers that the rest of the codebase is renaming or retyping. It uses the old fetch method, the old showContent with the ChannelComparator entry type, and the old view-update helper. It needs to use the new API so that it compiles and behaves like its sibling callbacks.

Right now execute fetches with params alone through httpManager.fetch when pageUrl is null, and otherwise uses sendRequest. It always runs the reply through transformString. onResult refreshes the UI, pops the POI that execute pushed, casts it to ChannelComparator and passes it to showContent, then calls AppUtils.updateView. The sibling callbacks, LoadLinkCallback and ChangeChannelCallback2, are moving to showResult with a PoiInfo cast and to AppUtils.refreshOnUiThread. This class must move with them, so the fix is to align it with that same vocabulary. The params-only fetch becomes fetchText, which keeps the String result the code expects without a cast.

I'm keeping the behaviour the same: the unconditional transform stays, and so does the pop rather than a peek. The pop keeps the stack balanced, unlike LoadLinkCallback, which only peeks. A test should check that one entry is popped and shown through showResult, and that the view is refreshed on the UI thread. I still need to confirm that fetchText exists on httpManager and returns a String.